In CentralControlPanelActivity, the local variable that holds the encoded TCP message for the AC panel configuration is named testByte. The name reads like leftover debug code and hides that this is the real frame sent to the gateway. It should get a clear name, with no change in behaviour.

The save path builds a JSONObject through ActionUtil.acPanelsCfg. It passes that object to SocketSendMessageUtils.setConversion with the gateway key, which is getGwno() plus getGwtype(), and the "ac_panels/get" topic. The result goes to TaskCenter.sharedCenter().send under the same key. The comment says this TCP send happens every time. Calling that array testByte suggests a throwaway probe when it is the actual production payload, and that misleads anyone reading or changing the send logic. I'll name it frame, since it is the encoded wire frame handed to the socket.

This is a rename of one local variable and nothing else. The setConversion arguments, the send key, and the MQTT string built afterwards with setConversionMqtt all stay as they are. The variable is only used in these two statements, so nothing else needs to change. There is no behaviour to test. A build check will confirm the rename is complete.